The task classes that talk to the asset pack service use confusing names. In the chunk task, the field holding the AssetPackService is called `session`, and the constructor takes `sessionManager`, `session` (really the session id) and `kind_i`. The javadoc has to explain that "the int session becomes sessionId". Sibling tasks have the same problem. Anyone reading or extending these tasks has to map vague names to their real meaning. The names should say what each value is, so the code reads plainly. Behaviour, the bundles sent and the callback kinds must stay exactly as they are.

Today ChunkTask keeps the AssetPackService in a public field named `session` and the session number in `sessionId`. So "session" means the service object in one place and an integer in another. The constructor makes this worse. It takes `sessionManager` for the service, `session` for the int id and `kind_i` for the kind. The javadoc needs a sentence just to say that the int session ends up as sessionId. In `execute`, both the case 0 branch and the default branch copy `this.session` into a local `sessionManager`. They then read `serviceManager.connection` and `packageName` from it and pass it to ChunkFileDescriptorCallback.

The fix is to name things for what they are. The field becomes `assetPackService`, matching its type. The constructor parameters become `assetPackService`, `sessionId` and `kind`, matching the fields they fill. Once the names match, the javadoc line about session becoming sessionId is no longer needed and can go. I could keep the local alias in each branch and only rename it. But the alias adds nothing once the field has a clear name, so I'll read `this.assetPackService` directly. It's a final field, so the result is the same.

Nothing about the call itself should move. Case 0 still puts session_id, module_name, slice_id and chunk_number into the bundle and builds the stub with 2. The default branch builds the same bundle and uses 1. The parcel write order has a comment saying it is fixed, so I leave it alone. The switch still has only case 0 and default, so any non-zero kind takes the descriptor path, as it does now. I'm touching names, not that mapping.

The same cleanup belongs in the sibling tasks. In SessionFailedTask, ModuleCompletedTask and AssetPackRunnable, the `param…` and `input…` names and the `session` field get the same treatment. In ModuleCompletedTask, the last int is passed through unchanged into ModuleCompletedCallback, and I'll call it `retriesLeft` rather than `moduleIndex`. Because `session` is a public field, I still need to check for any code that reads `chunkTask.session` or the same field on the other tasks. Those reads would have to switch to `assetPackService`. Callers that build these tasks use positional arguments, so renaming parameters doesn't affect them.

A test should pin down that behaviour survives the rename. With kind 0, the bundle carries the given session id, module, slice and chunk, and the stub is built with kind 2. With any other kind, the same bundle goes out and the stub uses kind 1. In both cases the package name is taken from the service passed to the constructor. Compilation alone catches most of the rename. The test guards against the session id and the service being swapped by accident.